On the loan sign-contract screen, a failed request leaves the loading indicator showing. It stays up behind the error alert, and also when the "422-LOS-013" case moves on to the next step. The spinner should disappear whenever the request ends in an error, so the screen doesn't look stuck.

In LoanSignContractObserver3, the Resource.Error branch turns the throwable into a DslException with toError(). Then it either moves on to the next sign-contract step for "422-LOS-013" or shows an alert whose button closes the screen. Nothing in that branch hides binding.loading. The file already imports toVisible, so the loading view is probably shown in another state, and the error path never undoes that. The fix is to call toGone() on binding.loading as the first thing in the error branch. That covers both the special-code path and the alert path, so the hide doesn't have to be repeated inside each one.

I'm leaving the success branch as it is. Whether it already hides the loader still needs a look. A test should feed an Error resource, once with "422-LOS-013" and once with some other code, and check that the loading view ends up gone in both cases.